The member tests race the app. They read the member list, the profile and the profile's weekly purchase needs as soon as a screen opens. But the list view is only attached once the filter reply comes back, and the week's needs arrive in a reply of their own. The profile check also passes too early: the consumption fields show "0" from the layout before the real totals load. The tests should wait for the data a person would actually see. Helpers that several test classes each carry, such as finding the list inside a pull-to-refresh view and pulling it up to load the next page, should be shared, not copied.

Today MembersTest keeps its own helpers. listOf casts a found view to PullToRefreshListView and unwraps the inner ListView. A static pull reaches into PullToRefreshBase by reflection: it sets mState to REFRESHING and calls the private mOnRefreshListener directly. HomeTest and GroupsTest carry similar list, pull and dialog helpers. That is why they import Field, PullToRefreshBase, MotionEvent and friends. AppTestBase is already growing shared steps such as started, next, returnTo, tab and Dialog overloads of type and click. So the list helpers belong there too. I move listOf and the pull-up gesture into the base class and have MembersTest call them. The private pull(MyMemberActivity) shrinks to a call to pullUp on the member_contact_listview. It no longer declares throws Exception, since reflection is no longer done in this file. The now-unused imports go: Activity, the two pull-to-refresh classes and Field.

The flakiness has one cause. The tests assume the screen is complete once the activity is set up, but several parts are filled by separate asynchronous replies. In MyMemberActivity, member_contact_listview is attached only when the filters arrive. Before that, findViewById returns null, and the old listOf would throw on the unwrap. In profile I therefore wait until the list view exists before clicking a row.

The names helper is polled inside waitUntil while pages load, so it may run before the view is attached. Rather than throw, it should return an empty list, and the polling then keeps waiting. This relies on the shared listOf passing null through when the view is absent rather than failing. I need to make sure the base version does that and does not assert non-null.

The profile wait had a weaker spot. It treated a non-empty myself_infor_thismonth_consumption and myself_infor_sale_count as "loaded". But the layout itself shows "0" in these fields, so the condition held before any totals came back. The totals are formatted with two decimals, so a "." in both myself_infor_thismonth_consumption and myself_infor_total_consumption is a reliable sign the reply has landed. I could instead compare against exact expected amounts. But profile is a generic step used for any member, so a format check suits it better than values from the stub store. The guide name, personal scores, baby RecyclerView children and edit_bottom visibility stay in the condition.

The same problem shows up in the profile test. This week's needs come in their own reply, separate from the profile's header data. So before reading screenText once and asserting on it, I wait until the text contains the 爱他美卓萃幼儿配方奶粉3段 entry with its 2026-12-14 purchase date. The existing assertion that both the baby and the needs entries are shown stays as the final check.

Other classes must follow. HomeTest switches to started and homeTile, and GroupsTest uses returnTo. Their own copies of these helpers should go, so each behaviour is defined only once in AppTestBase. The tests should pin down three things. Paging through the member list with pullUp still collects every name across pages. The profile of a named member only counts as open once real totals, baby rows and the weekly needs are on screen. Opening the member list before its filters return does not blow up but simply waits.